The coupon list must keep working now that the paged data it reads keeps its coupons in a coupon-specific field instead of a generic `list`. Coupon rows, the footer row that shows while pages remain, and the empty state should behave exactly as they do today.

Today getCount checks pageData.list for null and caches its size in cachedCount. When there are coupons and pages remain, it adds one footer row, so 10 coupons on page 1 of 3 give 11 rows. getCoupon returns pageData.list.get(position) for positions below cachedCount and null otherwise. The paged models are moving away from a shared `list` field to named collections, and the deal and order adapters move to items and orders in the same way. So every read here has to switch to pageData.coupons. I am only changing the field access. The null check, cachedCount and the footer comparison stay as they are. Keeping a `list` alias on the model would only hide the mismatch.

The footer check should still be read against the coupon page's paging fields. The order page renames its paging fields to page and pageCount, but the coupon condition I have in hand reads neither, so I leave it alone. Any other `.list` access further down this file, such as click handlers, still needs a look. Tests should pin down four cases: null coupons gives 0 rows, an empty list gives 0 rows and no footer, 10 coupons on page 1 of 3 gives 11 rows, and getCoupon(10) returns null.